In the image picker, the navigation bar does not come out white as intended in either dark or light mode. The picker passes a colour resource ID where an actual colour value is expected. The bar should show real white in both themes so the picker looks consistent with the app.

Right now ImageSelectUtils builds the picker Widget with either Widget.newDarkBuilder or Widget.newLightBuilder, depending on CommonUtil.isBlackMode(). Both branches call navigationBarColor(R.color.white). That argument is a resource ID, an int that only names the colour. The builder probably reads it as a packed ARGB value, so the bar gets whatever colour those bits happen to encode instead of white. The fix is to resolve the resource into a real colour first and pass that to both builders.

I'm resolving it once into a single navColor and using it in both branches, which keeps the themes sharing one value. The existing comment says they share the nav bar colour. activity is nullable here, so I fall back to Color.WHITE when it is null, which needs the android.graphics.Color import. I use resources.getColor without a theme. It is deprecated on newer APIs, but it is simple, and ContextCompat could replace it later. A test should check that the widget's navigation bar colour equals the resolved white in both dark and light mode.